On stage 3 the boss's grid of ten nodes sometimes lands on slots that are already in use, corrupting live entities, whenever the free slots are broken up. When there is no run of ten free slots at all, it still writes ten slots. The grid should only ever take ten adjacent free slots, and take none if no such run exists. A test should pin this down.

In initNodeGrid the scan over the 60 entity slots treats a slot as free when offset 6 is -1. The counter goes up on each free slot, but on a used slot it only drops by one. So nine free slots followed by one used slot leave it at 8, and two more free slots bring it to 10. The base, lastId minus 9, then reaches back over the used slot, and the grid overwrites it. If the loop finishes without the counter reaching 10, the write still happens from wherever lastId ended. The fix is to reset the counter to zero on a used slot and return early when it never reaches 10. Skipping the grid is better than squeezing it into a broken run.

To test this I need to control the slot table directly. I split the title boot out of pickStage so a test can run at the title, where the entities are not read, and scribble on the table freely. I add a helper that frees every slot, marks the chosen ones as used type 7, and sets mapBottom, playerItem and sword to match. Setting those last three is probably needed because node insertion links after them. With only slot 9 used, slot 9 must keep type 7, its offset 7 should become 10, and mapBottom should reach 11. With slots 8, 17, 26, 35, 44 and 53 used, no run reaches ten, so nothing changes and mapBottom stays 6. I run it at Order(0), before any stage is played.